The statistics hub has no test for tapping the lowest-score row in the brief report when the report carries no short report for that entry. We want a test showing that the tap still opens the score detail screen in "lower" mode with the user's name, so this path cannot break unnoticed.

The brief report page, BriefReportIndoFragment, has a rel_low_val row. Tapping it should start highestScoreDetailIndoActivity with a "higher" extra of "lower". Other tests in StatisticsHubJobsTest already stub brief_report.json with REPORT and call openStatistics, but none taps the lowest-score row, and none checks the detail screen when the report lacks a short report for the lowest entry. I think REPORT is that case, but I still need to confirm it before relying on the test's name. If it is, the detail activity has to build its view from what the intent carries, and it must not fail on a missing short report.

I'll write an end-to-end test rather than a fragment-only one. It stubs the same REPORT, clicks rel_low_val, takes the next started intent from the shadow activity and asserts the "lower" extra. Then it builds highestScoreDetailIndoActivity from that intent with Robolectric and checks that txt_user shows "Asha". That covers both the click wiring and what the detail screen displays.